The lazy-list item lambda that renders each discovered device in the scan sheet is hard to read. Its fields and parameters carry names that have nothing to do with what they hold. A navigation controller is called itemFactory, constructor arguments are called copy, invalidFlags and formatters, and the invoke locals have names like intArrayValues and composer2_2. Anyone tracing how a device row is shown or skipped has to map every name back by hand. I want this class named by meaning, with behaviour left exactly as it is. Sibling composable lambdas are getting the same cleanup.

Today SheetItemContent is a four-argument lambda handed to a lazy list. It stores a device list, a NavHostController, a ClassicBluetoothScanner, a Context, a BleScanner and a MutableState for scanning. In invoke it reads the scope, the item index, the composer and the changed flags. It builds a dirty mask: when bits 6 are clear it asks the composer whether the scope changed and ORs in 4 or 2. When bits 48 are clear it does the same for the index with 32 or 16. Unless the masked value under 147 is 146 and the composer is skipping, it fetches the device at that index. It then opens a replace group, calls ModuleScreens.showScreen with the nav controller, the device, a fresh StopScanAction and the composer, and closes the group. Otherwise it calls skipToGroupEnd.

The problem is purely one of naming. The field holding the NavHostController is called itemFactory. The constructor parameters are copy, invalidFlags, context (which actually holds the BleScanner) and formatters. The parameter named context is therefore not the Context, which is the worst trap here. Inside invoke, the index is intValue, the flags are intValue2, the dirty mask is index2 and the composer is intArrayValues. Every name has to be decoded before the bit logic can be followed.

I will rename only, keeping positions and types identical. The field becomes navController. The constructor parameters become navController, context, bleScanner and isScanning, so each assignment reads as this.x = x. In invoke, the parameters become scope, indexArg, composerArg and changedArg, and the unpacked locals become index, composer, changed and dirty. The composer cast in the skip check becomes skipComposer, the one used for the body becomes composerImpl, and the fetched item becomes device.

I could also reorder the constructor parameters to match field order, or collapse the two ComposerImpl casts into one. I am not doing either. Reordering would force changes at every call site and risks silently swapping same-typed arguments. Collapsing the casts changes structure, and this pass should stay a safe, mechanical rename.

The same treatment is going into neighbouring lambdas. BottomSheetContent's constructor parameters get names that match the fields they fill, and its AdSettings field becomes settings. BackIconLambda, RefreshActionButton and RefreshActionIcon get composerArg and changedArg. Only names changed here, and the constructor's positions and types stay the same, so call sites that construct SheetItemContent should not need edits. Anything that reads the old itemFactory field directly would break, though, so I still need to search for it. Nothing outside invoke should depend on local names.

Edge cases do not shift. The items.get(index) call still throws if the index is at or past the list size. The magic numbers 6, 48, 147, 146, the group key -525295522 and the changed value 72 passed to showScreen stay verbatim. A new StopScanAction is still built on each recomposition. A test should pin that, for a given index, showScreen receives the navController and the device at that index. It should also check that the StopScanAction captures the same scanner, context, bleScanner and isScanning instances that were passed in. That confirms the rename did not swap the same-typed arguments.